The credit-formatting helper in the credit package's InterTimersBleeding subpackage shares the class name KiloTaggingCoalescing_2 with an unrelated click-listener class of the same simple name. Credit amounts throughout the app, on buttons, invite text, purchase cards and lucky-card results, are formatted through it. The name says nothing about its role and invites confusion. It needs a descriptive, unambiguous name. Displayed credit text must not change.

Today every screen that shows a credit amount calls the static `PickSpecialBaselines` on `com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2`. That includes this dialog's `mTvCreditBtn` and `mTvCreditGet` text, the contact detail screens, the purchase adapters, the lucky-card controller, animators and result dialog, and the other `KiloTaggingCoalescing_2` click-listener class. That last one has to spell out the fully qualified name to reach the helper, because its own simple name shadows it. The clash is the real problem: a reader cannot tell which class is meant, and imports are ambiguous.

I'm renaming the helper class to `CreditDialogManager` and keeping the method name and signature as they are. Every call site then only needs its class reference changed, and the formatting logic is untouched. Here and in the other fully qualified call sites I keep the fully qualified form rather than switching to imports, so each edit stays a pure rename. Where a file already imports the class, I update the import and the simple-name calls. Every remaining reference across the project still needs checking, including files I haven't opened yet, or the build breaks. The rename itself is checked by compiling. A test should pin down that `PickSpecialBaselines` returns the same string for a handful of credit values before and after.